The service tests for the earbuds notification (J19) and location capture (J20) build their own fake earbuds and start services by hand. They do not run on the app's real host the way the activity tests do through the Phone rule. Those tests should use the same phone-and-earbuds fixture: real earbuds connecting, the manifest's receivers starting the services, and the host running them. That way they exercise the everyday path, not a hand-built one.

Phone is a JUnit ExternalResource that sets up earbuds through buds(), which pairs a Redmi Buds 5 Pro with feature bits 7F 0F 00. It connects them before launching the activity in openAppWith. It runs the main looper and the service's handler thread in settle(), and it waits on a condition in await(). Right now those four members are package-private, so only tests in Phone's own package can use them. The notification and location-capture tests live in the service package. They use Host.freshProcess() in a @Before, create BluetoothDevices by hand, and build services with Robolectric.buildService on Host.nextStartedService.

I'll make buds(), openAppWith(), settle() and await() public so these tests can take Phone as a @Rule. I'm choosing this over copying the fixture or moving the tests into the device package, because keeping tests beside the code they cover and having one fixture is cleaner. Only access changes here; the behaviour of these methods stays the same. The tests then need rewriting to drive Earbud connect/disconnect. They should assert what the manifest receiver actually starts: the foreground notification with battery and noise-control action, and the captured location after disconnect.